The call log database code copies table names and the table-creation SQL into single-use local variables before passing them on. This adds clutter to the delete methods and to onCreate. The code should refer to the shared DBTables values directly, and behaviour must not change.

Right now deleteAll and deleteSingleData in DBHandlerCallLog each copy DBTables.callLogTableName into a local TABLE_NAME and then use it once in db.delete. DBCreator.onCreate does the same thing: it copies DBTables.callLog_table into callLogTable only to pass it to execSQL. These locals add nothing. They don't rename anything in a useful way, and they leave room for a later edit to point a method at the wrong value. I'm passing the DBTables fields straight through. I'm not making a class-level constant, because that would only duplicate what DBTables already provides.

The arguments stay exactly the same. deleteAll still passes null selection and args. deleteSingleData still matches on DBTables.callLog_id = ? with the StoreCallLog id as a string. onCreate still runs the same statement and prints the same message. Other handler methods in this class may follow the same pattern and are probably worth a look. No new test is needed. Existing coverage of inserting, deleting a row by id, and clearing the table should pass unchanged.